The release part of the state store no longer lines up with the rest of the state layer. The selectors already read the loaded releases under a clearer name. Reducers are now built as explicit `Reducer` values rather than bare lambdas. The release state's loading flag and error fields are being renamed to say they belong to loading releases. The release reducer needs to follow along so the module builds again. Behaviour must not change: load start, success, failure, SDK mode and configuration handling should all produce the same results as before.

Today `releaseReducer` and the combining lambda in `addReleaseReducer` are plain lambdas assigned to something typed `Reducer`. Other reducers, such as `deviceInformationReducer`, are now written as `Reducer { state, action -> ... }`, and selectors are written as `Selector { ... }`. So `Reducer` is probably a functional interface now rather than a function type alias, and a bare lambda will no longer be accepted. I will wrap both lambdas the same way. `lastReducer(state, action)` is still called like a function inside the combining reducer, so I need to check that `Reducer` still offers an invoke for that call. Otherwise the call has to go through its single method. The same goes for `nextReducer`.

The other half is the field renames on `ReleaseState`. `isLoading` becomes `isLoadingReleases`, `systemCode` becomes `loadingReleasesErrorCode`, `exception` becomes `loadingReleasesError`, and `releases` becomes `loadedReleases`. The selectors already read `loadedReleases`, so this reducer is what keeps the build red. I am only renaming arguments in the `copy` calls. The mapping from actions stays the same. A load start sets loading and clears both error fields. Success clears the errors and stores `action.releases`. Failure stores `action.systemCode` and `action.throwable` and empties the list.

Some edge cases must survive. `ReleasesLoad` returns `state` as it is, including null. `ConfigurationUpdate` empties only `loadedReleases`, keeps the loading and error fields, and leaves an absent state absent. The combining reducer still fails through `requireNotNull` if the earlier reducers return no state. Tests should check each of these transitions against the new field names. In particular, failure should fill both error fields and clear the list, and a configuration update should leave `isLoadingReleases` and the error fields alone.